The quiz activity leaks native audio and speech resources. For every bundled sound and every sound found in the sound directory, it creates a media player only to read the clip's length, and it never frees that player. When the activity is destroyed, the sound pool and the text-to-speech engine stay alive too. These should all be freed once they are no longer needed.

Today the setup loop builds a MediaPlayer for each bundled resource and for each path in the sound directory. It calls getDuration() on it inline, stores the result as soundEntry.delay, and drops the player. Each of those players holds native decoder state until it is garbage-collected, if that happens at all. onDestroy only calls super, so soundPool and tts are never released. I am keeping the MediaPlayer approach for durations, since SoundPool cannot report them. I hold each player in a local just long enough to read the duration and release it right after. In onDestroy I shut down tts when it is non-null, because the init listener can clear it, and then release soundPool before calling super.

The init-failure path should also shut down the engine before nulling the reference, otherwise that instance leaks. Tests should check three things. Every created player, including the ones for user-selected files, ends in the END state after start. After destroy, the speech engine reports shutdown. After destroy, the sound pool's internal state shows it has been released.